Several helpers, such as dropWhile on long arrays, only accept bespoke one-argument callback types like LongCondition. Kotlin lambdas and other one-argument callbacks can't be handed to them directly. These helpers should accept the standard Kotlin one-argument function type so any such callback works without adapters.

Right now dropWhile in this class takes a LongCondition, and the dispatcher's case 3 casts args[1] to LongCondition before the argument checks. The problem is the bespoke type. Callers holding an ordinary Kotlin one-argument function can't pass it without wrapping it. The same pattern probably repeats in the other helpers, like filterBytes, collectInto, trimWhile and takeLongsWhile. I'll switch the parameter and the cast to kotlin.jvm.functions.Function1 and import it. I prefer that to adding a bridge from Function1 to each custom interface, because a bridge keeps the duplicate types alive.

The cast inside the dispatcher has to match the new signature. If it doesn't, the call fails with a ClassCastException at runtime, because staticDispatch passes arguments as untyped Objects. The callback implementations, such as ActionHandler and the Kotlin objects, also need to implement Function1, the Kotlin ones with explicit type arguments, so they remain valid arguments. How the helper body calls the condition probably needs a look too. A test should call dropWhile with a plain Kotlin lambda and check the returned list. It should also check that a null condition still trips the existing argument check.